The storage-permission check in SettingFragment's config click handler, and the ripple highlight color lookup, go through an unclear helper class, c0.a_2. They should use the platform's own permission and color-state-list lookups. Then the code reads plainly and no longer depends on that helper.

Today onItemClick checks whether a config URL starting with "file" needs write access. It does this by calling c0.a_2.a(getActivity(), WRITE_EXTERNAL_STORAGE) and comparing the result with a bare 0. If the check fails, tc.g_2 requests the permission. The intent is clear enough: 0 means granted. But both the helper and the magic number hide that. I call getActivity().checkSelfPermission directly and compare against PackageManager.PERMISSION_GRANTED, which needs a new import. That keeps the condition's meaning the same. The same thing applies in RippleUtils, where c0.a_2.c becomes context.getColorStateList.

Both direct calls are Context methods added in newer API levels, so I need to confirm the project's minimum SDK covers them. getActivity() can be null if the fragment is detached, but the old call passed it through as well. A test should check that a "file" URL with the permission denied still triggers the request, and that a non-file URL skips it. Other callers of c0.a_2 probably need the same treatment.